In workflow scripts, an issue's `boards` property is described as holding sprints, not boards, even though its name and description promise boards. Script authors and tooling that rely on this type information get the wrong value type. The property should be described as a collection of agile boards.

Right now ResolversConfiguration builds a MultiFieldProvider for XdIssue with the property name "boards" and the description "The collection of boards that this issue has been added to." Yet it sets valueTypeName to XdSprint.entityType, and a comment admits the mismatch. So anything that reads the workflow type description for this field sees sprints, which contradicts both the name and the description. The fix is to make the declared value type XdAgile.entityType and drop the now-wrong comment and the XdSprint import, keeping the property name, description and WORKFLOW access as they are.

Renaming the property to match sprints would break scripts that already use `boards`, so fixing the type is the better route. I should probably check that whatever resolves the actual values returns agile entities, so the declared type and the runtime values agree. A test should look up the XdIssue class for the WORKFLOW access domain, find the "boards" field, and assert that its type reference names XdAgile.entityType.